The retry wrappers around gateway calls, such as the room pass task submission, declare a nullable payload type like `ApiResponse<RoomPassTaskWrapperModel?>`. Every caller then has to null-check the data after a call that succeeded. The wanted outcome is non-null payload types across these wrappers, so call sites can use the data directly.

Right now `submitTaskApiInlined` declares its return type, its `result` accumulator and the `outcome` of each attempt as `ApiResponse<RoomPassTaskWrapperModel?>`. The loop runs `attempts` times, clamped so there is always at least one call, and keeps the last response along with any `ApiError`. The `?` on the type argument seems to come only from how the repository call was typed. It pushes a pointless null check onto every consumer. I'll drop the nullable marker on the return type, on `result` and on `outcome`. That is tidier than having each caller use `!!` or `?.let`, and it matches the same tightening in the other retry helpers.

This only compiles if `RoomGatewayProtoRepository.getRoomPassTaskListWithExpire` already returns a non-null `ApiResponse<RoomPassTaskWrapperModel>`, or can be made to; I still need to check that. `ApiResponse.empty()` must still infer cleanly for the non-null type. Callers that compare the data to null will get warnings and can be simplified. A test should check that a successful attempt still returns its data, and that a failure after all retries still reports the last error.